TimestampList, like other classes here, calls its null-check helper through an unclear short name, t1.a_2.m, which tells a reader nothing about what the call does. The call should use the standard, readable Kotlin runtime name so the check's intent is obvious, keeping the same behaviour and message text.

When TimestampList grows its backing array, it uses Arrays.copyOf with a new length of Math.max(i3 + 1, jArr2.length * 2). It then passes the copy to t1.a_2.m together with the message "copyOf(this, newSize)" before storing it in values. The name t1.a_2 says nothing, and the same helper shows up in other classes such as UpdatePreferences, CrashReportHandler and FetchLatestVersion. From those call sites, the m form checks a returned expression for null and the n form checks a parameter.

I'm pointing this file at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, matching the related files. I keep the same argument and message, so growth and storage stay as they are. The t1.a_2 import goes and the Intrinsics import comes in. A test should append past the current capacity, including from an empty array, and check that size and the stored values are unchanged.